In BinaryFieldCurve, the constructor converts two strings into byte arrays through a ByteCodec method named AuthMode. That name does not say what the method does. It should call the codec's properly named decode operation, matching the renaming done across the SDK, so the curve still builds and reads clearly.

The BinaryFieldCurve constructor fills AuthResultCode and AuthInput by turning two strings from decodeString into byte arrays, then wrapping them in positive BigIntegers. The conversion currently goes through ByteCodec.AuthMode. The SDK is moving away from these meaningless shared names; AltBinaryFieldCurve, for example, moves to ByteCodec.decode for the same job. Once the codec's method carries the decode name, this class must follow or it stops compiling. I only change the method called. The decodeString arguments, the intern calls, the signum of 1, and the outer AuthMode wrapping around AuthResultCode all stay exactly as they are.

The outer AuthMode is this class's own field-element helper, not the codec, so I leave it alone. I should check for other ByteCodec.AuthMode callers across the project and move them too. A test should build the curve and confirm AuthResultCode and AuthInput hold the same values as before.